Reselecting the flights results tab in the bottom bar behaves wrongly. While a ticket screen is open over the results, reselecting the tab should close that ticket screen and bring the user back to the results. When the results themselves are showing, reselecting should scroll the list to the top and keep the results on screen.

BaseResultsPresenter.onTabReselected already has the right rule. If the results router reports a ticket screen open, it does nothing. Otherwise it calls scrollToTop on the view, and ResultsFragment implements that by scrolling the RecyclerView to position 0. But it returns nothing. So the caller can't tell whether the reselect was handled or whether the tab should go back as usual. ResultsFragment also doesn't take part in the navigation's root-reselect handling, so the presenter's rule probably never decides the outcome.

My fix is to make the fragment implement OnRootReselectHandler and have onReselect delegate to the presenter. The presenter returns false when a ticket screen is open, which lets the normal back behaviour close it, and true after scrolling. I'm keeping the decision in the presenter rather than duplicating the router check in the fragment. The activity probably needs a ticketFragmentFactory injected for the ticket screen to open in tests, so the generated component wiring needs a look.

The test should open a ticket and reselect once, then confirm ResultsFragment is the current screen. It should reselect again and confirm the results are still shown and not popped.